The connect screen no longer fits the rest of the app. Shared helpers, VPN state types, layouts, view IDs and string resources have been renamed or moved elsewhere in the project, and this fragment still refers to the old names, so it does not build. The screen needs to work again against the current names: inflate its layout, bind the native ad, show the right messages, and stop the VPN runtime cleanly. Other code also expects it to record when a loaded ad was not shown, and whether an interstitial should come before a reconnect triggered from settings.

The fragment inflates R.layout.fragment_connect. It then walks a long nested chain of lookups through ViewFinder.findChildViewById, keeping the last tried ID in id so the final exception can name the first missing view. updateState takes a ConnectionLevel. Disconnect stops the service and destroys the process held in VpnProcessHolder. The connect path reads App.appState.timeoutMs and calls ServerListManager.requestFile. Messages come from strings such as are_you_sure, no_world_server and no_internet. After a successful connection it calls billingManager.onConnected. All of these now point at names the rest of the project has moved away from. The view-finding helper lives in app.util.AppLogger, the state type is ConnectionStatus, the runtime holder is VpnRuntime, and the neighbouring ad fragment is being moved to AppLogger as well.

This is a rename sweep, not a change in behaviour. I could put thin aliases back under the old names so this file stays untouched, but that would leave two names for the same things in the codebase. Pointing the fragment at the current names directly is cleaner. The other screens are being moved the same way, so the fragment should match them rather than keep a compatibility layer alive.

Every call site needs care. The lookup chain keeps its numeric IDs and its order, and only the helper class changes, so the reporting of the first missing view still works. The layout becomes fragment_home. The inflated root is still cast to LinearLayout, so that layout's root has to be one. I will check this, because a mismatch only shows up at runtime. The native ad binding moves to the normal_native_media, normal_native_title, normal_rating_bar, normal_text_content and normal_button_compat IDs. The title click handler and the disconnect confirmation both use ServerSelectClickListener in place of ActionClickListener, with the same index arguments as before. The strings change to connection_cancel_confirm, no_server and check_internet_connection. The CONNECTED branch calls billingManager.loadAd() and then loadNativeAd as before. Whether loadAd does exactly what onConnected used to do still needs a look.

The timeout logic keeps its shape under the new field name requestTimeout. A zero value is replaced with 15000 and written back to the shared state, and the stats task is scheduled with a period of requestTimeout / 120. The existing comment still holds. A stored timeout below 120 ms gives a zero period, the schedule call throws, the surrounding catch swallows it, and no periodic task runs. I am not changing that here, but the rename must not hide it. The file-fetch path keeps clearing fileReady after asking ServerListManager for a missing file, now through sendParamRequest.

Two public booleans are needed on the fragment. One records that a loaded ad was not shown, which the ad-loaded callback probably sets. The other records whether an interstitial should run before a reconnect started from settings. The ad fragment gets a similar skipped-ad flag. Both default to false, which matches the current behaviour of always showing.

A test should inflate the fragment and check that every ID in the chain resolves in the new layout and that the root cast succeeds. It should bind a native ad and check that the media, headline, star rating, body and call-to-action views are set. It should check that a zero requestTimeout becomes 15000 and is kept. It should check that disconnecting calls stopVpn on the VpnRuntime service and destroys its process when they exist. It should also check that the no-server and no-internet paths show the renamed strings.